The notes view does not build. Its toolbar and menu actions (the lock-sign-mode toggle and the clef choices) and its keyboard handler are referred to by odd dollar-sign type names that do not resolve to any usable class. Without them the view can't create its actions or react to the modifier key. The view should compile and keep its current behaviour: a checkable lock-sign-mode action, one radio action per clef that switches the notation offset, and holding the primary modifier key while sign mode is active checks the lock action until the key is released.

Right now NotesView declares its fields as NotesView$LockSignModeAction and NotesView$ClefAction[], creates instances of them in createActions, and registers a NotesView$1 as the key listener in createPartControl. It is unclear what these names are meant to point at. They are not valid references to nested types written in source, and nothing in the file defines them. So the view does not compile, even though the rest of it (init, createActions wiring into ACTIONS_GROUP and EXTRA_GROUP, the static setClef helper) looks complete.

My fix is to give these three helpers real definitions as private static nested classes inside NotesView, and to use those simple names at every spot that mentions them. I prefer nested classes to separate top-level files because the helpers are only used by this view, and they already take the owning NotesView as a constructor argument and go through package-level static helpers such as setClef. Static nested classes holding an explicit owner reference match that style. An anonymous listener would also work. But a named SignModeKeyListener is easier to read than a numbered anonymous class, and it keeps the constructor call in createPartControl meaningful.

LockSignModeAction extends Action. It sets its action definition id, its text and tooltip from ViewMessages.NotesView_lock_sign_mode, and an enabled and a disabled image descriptor taken from Activator. It returns AS_CHECK_BOX from getStyle so the toolbar shows it as a toggle. Its id and icon paths are string constants routed through a small private decode helper inside the class, and I leave those constants untouched. ClefAction stores the clef index, uses the title for text and tooltip, accepts an optional ImageDescriptor (createActions passes null), returns AS_RADIO_BUTTON, and in run calls NotesView.setClef(owner, clef). That updates the view's clef field and calls setOffset on the FingeringModel. Because these are radio-style actions in the same menu group, checking one should uncheck the others. The initial setChecked(i == clef) in createActions sets the starting selection.

SignModeKeyListener implements KeyListener. On both keyPressed and keyReleased it first returns early unless the notes panel reports isSignModeActive. After that it compares e.keyCode with SWT.MOD1 and sets the lock action checked on press and unchecked on release. The early return matters: pressing the modifier outside sign mode must not leave the lock action checked. If sign mode ends while the key is held, the release is ignored and the action can stay checked. That is a corner I should keep in mind when testing. The listener relies on NotesView.getNotesPanel and NotesView.getLockSignModeAction as static accessors. I still need to confirm that these exist with package or wider visibility and return the panel and the lockSignModeAction field.

The file also needs new imports: ImageDescriptor for the ClefAction constructor, SWT for the MOD1 constant, and KeyEvent and KeyListener for the listener. I should check the project for other places that might refer to the dollar-sign names, since those would break the same way. Any external code using these helpers would now hit private types.

A test should pin down four things. First, the lock action reports check-box style and the clef actions report radio style. Second, running a clef action changes the model offset to that clef's index. Third, one clef action per entry in FingeringLevelNames.clefNames is created, with only the current clef checked. Fourth, the key listener toggles the lock action's checked state on MOD1 press and release only while sign mode is active, and other key codes leave it unchanged.